Three of the Home tests (the location, area and logout server requests) each contain the same few lines to wait for Home's request dialog. They capture the current dialog, let the main looper run for two seconds so Home's poll fires, then wait for a new dialog with the "later" button. If the poll timing or the dialog layout changes, all three copies have to be fixed by hand, and they could drift apart. I want that wait written once in the Home tests and used by all three, with each test behaving exactly as it does now.

Right now each request test adds a request to `server.data`, signs in, and then runs the same sequence inline. It records `dialog()` as `before`, calls `idleFor(Duration.ofSeconds(2))` on the main looper's shadow, and waits until `dialog()` is non-null, is not `before`, and has `R.id.btnLater`. Only what follows differs: one test checks `tvMsg` and follows the location path, one opens `updateGeoData`, and one expects logout and a `done` flag on the request. The duplication is the whole problem. The wait depends on Home's poll interval and on the dialog's layout, and both details are repeated three times.

I'll add a small package-private helper on `HomeTest` with a comment saying it lets Home's poll run and waits for the request dialog. The three tests will call it right after `signIn()`. I'm keeping it in this class rather than moving it up to `AppTest`. It relies on `btnLater`, which belongs to Home's request dialog, and no other test class needs it yet. The helper will take no parameters, because every caller uses the same two-second idle and the same button check.

The ordering edge case is the important one. `before` has to be captured before the looper is idled, or the condition could match a dialog that was already open. Since the helper reads `dialog()` as its first step and is called at the same point the inline code ran, nothing changes there. Inside the method `before` is an effectively final local, so the lambda passed to `waitFor` still compiles. The method is not annotated with `@Test`, so JUnit won't try to run it as a test.

The other suite needs a related fix at the same time. `offlineMemberCompleted` now extends `offlineMember`, so `OfflineTest`'s `instanceof offlineMember` filter on the fragment list could pick up the Completed tab. That lookup has to compare the exact class instead. For verification, the three Home request tests should pass unchanged. They still show "Send your location" in `tvMsg`, still open the geo screen, and still log out and mark the request `done`.